The sample details callback, like its sibling response callbacks, takes its log tag as a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder and reads `.element` every time it logs. That is an internal Kotlin runtime type that app code should not depend on. It also makes call sites awkward, since they have to wrap a string in a holder just to pass a label. I want these callbacks to accept an ordinary string tag. Debug log output should stay as it is: the view model's TAG, then the caller's tag, then the same message text.

Today `SampleDetailsCallback` stores `logTag` as a `Ref.ObjectRef<String>`. In both `onResponse` and `onFailure` it builds each debug line as `viewModel.TAG + " " + logTag.element + ...`. The tag is therefore read from a shared mutable holder when each log line is written, not fixed when the callback is built. Nothing in the callback writes to the holder; it only reads `element`. The holder exists only to carry a label, and it pulls in `kotlin.jvm.internal`, a package I would rather keep out of app code. The dealer list, verify licence, fertilizer sample and emp-wise block callbacks share the same pattern, so I am changing them all together rather than leaving the type mixed.

I could keep a holder and expose a public wrapper, or pass a lambda that returns the tag. Neither earns its place when every use is a plain string concatenation. A `String` parameter is the simplest fit. The one behavioural edge case is a caller that changes the holder's `element` after building the callback. Before, later log lines would show the new value; after this, they show the value passed at construction. That seems correct for a per-call label. Still, I need to check the construction sites, probably in `MainViewModel`, to confirm none rely on changing the tag mid-call. The emp-wise block class doc currently describes the tag as a shared reference read at log time, so that sentence has to go.

Everything else stays as it is. The success check still compares `getCommonOnResponse` to `true`, and `onFailure` still posts `UiState.Error(t.message.toString())`. Every caller has to pass the string itself instead of a `Ref.ObjectRef`, or the build fails. A test should build the callback with a known tag and drive `onResponse` and `onFailure`. It should check that each logged line contains `TAG`, a space, the tag, then the unchanged message. It should also check that the UI state outcomes are the same as before.